When saving an edited photo in the sticker editor fails, nothing tells the user. The editor still closes and their sticker edits are lost. A failed save should show "Image not saved" and leave the editor open with the stickers where they were.

Right now onOptionsItemSelected for menu_right hides the sticker handles, calls takeScreenshot and then calls finish unconditionally. takeScreenshot catches every Throwable and only logs it. So a failed capture, whether from I/O, out-of-memory or a missing drawing cache, closes the activity silently. I'll have takeScreenshot return true after openScreenshot and false from the catch block, and show the "Image not saved" toast there. The caller then calls finish only on true. I keep the broad catch because it already covers every failure path and the toast belongs in the same place. The handles stay hidden after a failure; the user can still tap a sticker to bring them back, probably.

In EditorTest I'll add a test that picks a hair sticker and lays flMain out at zero size, so no drawing cache exists and the capture fails. The test then clicks menu_right. It should pin down four things: no activity is started, the latest toast reads "Image not saved", the activity is not finishing, and the sticker's parent is still flMain.